Today the registry's graphs hand out every graph key the chart holds, so queries get built for inactive graphs and for graphs that have no contract yet. Only graphs that are active and tied to a contract should be asked for data. Requesting the rest is wasted work and can bring back errors for graphs nobody is showing.

Right now `Graphs.keyIterator()` just returns `chart.graphKeys()`. Whatever walks that iterator to build requests therefore sees every graph, including ones switched off and ones whose conid is still 0, which probably means no contract is chosen. A graph with conid 0 can't name a real instrument, so a query for it is at best useless. I'll build a filtered list: walk the chart's keys, look up each `TwsGraphSettings` through `chart.getGraph(key)`, keep the key only when `isActive()` is true and `getConid() != 0`, then return an iterator over that list. That needs `ArrayList` imported.

I could filter in each caller, but the registry is the one place that says which graphs get asked, so the rule belongs there. `getSettings` stays a plain lookup and still answers for any key. Copying into a list is cheap and keeps the iterator apart from later changes to the chart. A test should give a chart one active graph with a contract, one inactive graph and one active graph with conid 0, and check that only the first key comes back. It should also check that a chart with no qualifying graphs yields an empty iterator.